The language-selection callback for the YouTube upload screen hands deselected ids to a background task whose name says only that it removes "an item", and its comment reads as if a deselected id stays in selectedLanguages. Both should plainly say that deselecting removes that language from the selection.

Right now YoutubeUploadCallback adds the id to upload.selectedLanguages when a language is selected. When it is deselected, it runs upload.new RemoveItemTask().execute(id). The class comment says the id is "not removed from selectedLanguages" but passed to the task. A reader would take that to mean the list keeps stale entries. In fact the task is there to do the removal, which I still need to confirm in its doInBackground. The generic name RemoveItemTask adds to the confusion, since it doesn't say what is removed or from where.

I will rename the inner AsyncTask in ImageUploadYOUTUBE to say it removes a language. I will update the one call site here and rewrite the comment to say the deselected id is removed by that task. I am not folding the removal into the callback itself, because the work already lives in the task. This is a pure rename, so behaviour should not change. Any other references to the old name in the project need a search so the build still compiles. A test should check that after deselecting, once the task finishes, the id is no longer in selectedLanguages.